The image viewer activity keeps the image's location in a local named `file_url`. That snake_case name breaks the camelCase convention the rest of the Java code follows, so it reads as out of place next to its neighbours. Give it a conventional camelCase name everywhere it appears, including the comment that refers to it. This is part of a wider naming tidy-up across the adapters and settings screen. Behaviour must stay exactly the same: the title, download, share and image display all work as before.

In `ImagesActivity` the image's location comes out of the "map" extra under the key "url" and is held in the local `file_url`. It is used in four places. The download case builds `sourceLocation` from it. The share case builds `photoFile` from it. `imageView.setImageURI(Uri.parse(...))` displays it. A comment above that call also names it. The sibling local `filename` and everything else in the class already use camelCase, so `file_url` is the one outlier. I'll rename it to `fileUrl`. It is a purely local variable, so nothing outside the method can depend on its name, and the Java compiler will catch any use I miss. The "url" key in the HashMap is data rather than an identifier, so it stays as it is. I'm also keeping the odd `"" + fileUrl` concatenation and the double `getSerializableExtra` lookup. Reworking those would change more than a rename should.

The lambda passed to `setOnMenuItemClickListener` captures the variable, but it is effectively final under either name, so capture is unaffected. The same tidy-up renames cryptic names in the other adapters and inlines single-use temporaries, and it should likewise stay behaviour-neutral there. No new test is really needed. A build, plus a quick check that opening an image still shows it, sets the title, and that download and share still point at the same path, is enough to confirm nothing moved.